The delay-test URL is defined twice: once privately in the core service manager and once as a file-level constant next to the main view model's real-delay measurement. The two copies can drift apart. Every delay test should ask for one URL, defined in one place.

Right now `realDelay` in `MainViewModel` builds a speedtest config for the guid and passes it to `CoreNativeManager.measureOutboundDelay`. The URL it passes comes from a private top-level `TEST_URL` in this file. `CoreServiceManager` has its own private `TEST_URL` with the same value. Neither file can see the other's copy, so an edit to one would quietly leave the other behind, and the tests would then measure different endpoints.

My plan is to keep the constant in `CoreServiceManager` and change it from `private` to `internal`. I'll add a short doc comment there. `realDelay` will then reference `CoreServiceManager.TEST_URL`, and I'll delete the local copy. I'm not moving it into the view model, because the core manager is the more natural owner, and its own use of the constant probably stays as it is.

The rest of `realDelay` doesn't change: it still returns -1 on a failed config, on a non-positive delay, or on an exception. A quick check is that it still compiles and that both callers resolve to the same string.